When a self question is deleted on the edit-profile screen, the question list should be written back into the activity's cached user detail. Today that step names a field that the user detail does not have, so it cannot build. The cached profile needs the new list, and user listeners still need the change event.

In QuestionsObserver, after the dialog handling, the code replaces activity.userDetail with a copy built as copy(questions = questions). UserDetail has no field called questions. Its list is self_questions, a List<SelfQuestion> that defaults to empty. The named argument therefore matches nothing, and this line does not compile. I could add a questions alias on UserDetail, but that would give the same data two names. Renaming the argument to self_questions is the direct fix. Every other field keeps its value through copy.

For the event, I post UserChangedEvent in place of UserUpdatedEvent. It is only a typealias of UserUpdatedEvent, the name the other side of this event uses. It is the same class, so existing subscribers to UserUpdatedEvent still receive it. The user!! call stays as it is and still throws when nobody is signed in. A test should check three things after the observer runs: activity.userDetail.self_questions equals the new list, the other fields are unchanged, and exactly one user event is posted carrying the current user.